Every view lookup in the adapters and screens is wrapped in an explicit cast, such as (TextView) holder.getView(...) or (EditText) findView(...). This happens throughout HomeAdapter's item delegates, the account balance list, the launch pager, login, register, settings and the mine fragment. The view lookup helpers already return the type the caller assigns to, so the casts are noise. The IDE flags them as redundant and they make these binding blocks harder to read. The goal is to drop the redundant casts across the app while keeping which view is bound, and how it is used, the same.

In HomeAdapter, each item delegate's convert method fetches its child views from the ViewHolder with holder.getView(R.id.…) and casts each result to ImageView or TextView before assigning it to a local. The same pattern appears in other adapters through holder.getView, and in activities and fragments through findView. That includes custom types like VerifyCodeTextView, as well as RadioButton, CheckBox, RadioGroup and RelativeLayout. Nothing else in these blocks depends on the cast. The locals feed straight into GlideUtils.loadImage and setText.

The casts are redundant because getView and findView are probably declared as generic methods whose return type is inferred from the assignment target, along the lines of <T extends View> T getView(int id). That inference is what makes the casts noise, and it is why removing them still compiles. I still need to confirm both helpers have that signature: the ViewHolder used by MultiItemTypeAdapter, and the findView in BaseActivity and BaseFragment. If either returned a plain View, dropping the cast would break compilation. That would be a visible failure, not a silent one.

I could instead move to view binding or a butterknife-style annotation approach. That would be a much larger, riskier rewrite of every screen for what is meant to be a readability cleanup. The existing generic helpers already remove the need for casts, so the minimal change is to keep using them and just delete the casts. That leaves the ids, variable names and types unchanged.

Runtime behaviour does not change. With a generic return, the compiler inserts a checkcast at the assignment site. A layout whose id points to the wrong widget type therefore still fails with a ClassCastException at the same line, just as it does today with the explicit cast. Field assignments work the same as locals, because the target type drives inference. That covers ivLeft in MineFragment, tvCacheSize in SetActivity, and vpContent in LaunchAdapter. One place to watch is any call where the result is used directly in an expression rather than assigned, for example chaining a method off getView. There, inference falls back to View and the cast must stay. In HomeAdapter every lookup is assigned to a typed local, so all of them can go. Other files beyond these need the same sweep, and I'll apply it consistently there too.

There is no new logic to test. The check is a clean compile with the redundant-cast warnings gone. A quick smoke run of the home list, launch pager, login, register and settings screens would confirm the views still bind and display their data as before.